The presenters take their disposable container as `nx.a_2` and register subscriptions through a one-letter method `c(...)`. Nobody reading them can tell what the type is or what the call does. They should use the RxJava `CompositeDisposable` type and its `add` method directly, so the subscription lifecycle reads clearly and matches what the library documents.

ProfileEditPresenter's injected constructor takes a `nx.a_2` and passes it to `BasePresenter`. Both `updateProfile` and `deleteParent` hand their subscriptions to `getCompositeDisposable().c(...)`. The name `a_2` and the method `c` are unclear. From how they are used, they behave like RxJava's `io.reactivex.disposables.CompositeDisposable` and its `add`. I am replacing them with those real types in place instead of adding a wrapper or alias. A wrapper would keep the unclear name alive.

This is not only this file. FeesPresenter imports `nx.a_2`, StudentPaymentsPresenter takes it as a constructor parameter, and CouponCoursePresenter uses `px.f_2` in the role of `Consumer`. So the constructor parameter types, imports, lambda labels like `return@f_2`, and every `.c(` call move together. `BasePresenter`'s constructor and `getCompositeDisposable()` return type, plus the Dagger provider for the disposable, probably need to agree as well. That still needs a check. Nothing about request building, scheduling or callbacks changes. A test should confirm that the subscription is added and that it is disposed when the view detaches.